While a baseline calibration is collecting, the same sample gets counted more than once: once for each consumer of the series, including the throttled view and the smoothed series. The calibrated baseline comes out wrong. Each sample should count once, and every view should still show baseline-corrected data.

In SeriesWindow, `values` is the delayed sample stream mapped through SeriesValuesFunction and then passed through `baseline`. `throttled` is built on top of `values`. The stream probably reruns its operator chain for each subscriber. If so, BaselineFunction runs once per subscription, and while `trans.collecting` is set it adds each sample into `trans.sum` again every time. SmoothedSeries applies the same `baseline` in its own chain, so it also adds to the sums. A mean worked out from those sums is then skewed by how many consumers are attached.

My plan is to keep one counting path and make the others subtract only. I want a `correction()` view on BaselineTransform that wraps a BaselineFunction whose counting is turned off. `values` keeps the counting transform. `throttled` branches from the shared sampled stream and uses `correction()`, and SmoothedSeries switches to `correction()` as well. Sharing or replaying the stream would also work, but that changes subscription behaviour for every consumer.

Edge case: if only `throttled` is subscribed during calibration, nothing gets counted. That needs a look.

A test should subscribe to both `values` and `throttled` while collecting. It should check that the baseline equals the single-count result and that both streams still receive corrected arrays.